Call sites in the notification action service still use the data manager's old method name, `updateUniqueIdField`, for changing a task's stage. They also still call the old `TextFormatter` separator helper. The old name suggests the call rewrites a task's unique id, when what it does is move the task to a new stage code. The data manager and text helper names are being aligned across the app. This service needs to follow so it compiles and reads correctly. Its behaviour should stay exactly the same.

Each time this service defers a task, starts it with `DELETE_REMINDER_ACTION`, or records a state update, it calls `mDataManager.updateUniqueIdField`. The stage code (`AppConfig.REQUEST_CODE_2` or `AppConfig.DELETE_REMINDER_ACTION`) goes first and `pendingTask!!.unq_id!!` second. The unique id is only the lookup key. What gets written is the stage, which the nearby comments already say ("update stage as deferred", "Marks the task as started"). The name works against the reader. The other callers, in the kiosk activity, the sync queue API and the started-task cleanup path, are moving to `updateTaskStage`, so all three calls here switch too. In the names formatter, `TextFormatter.formatSeparator(" • ")` becomes `TextFormatter.format(" • ")`, in line with the other `TextFormatter` renames.

I'm keeping a pure rename rather than adding a deprecated alias that forwards to the new name. An alias would leave two names for one operation, and the misleading one would linger. Argument order and values stay as they are, and so does the surrounding try/catch and `!!` handling. A null `unq_id` still throws where it did before. I should search the project for any remaining `updateUniqueIdField` or `formatSeparator` references, since other files change too. A test should confirm that deferring and starting a task still write the same stage codes for the same unique id. It should also check that the joined names text still uses the " • " separator.